SelectVolumeDialog and SelectCommonDialog each carry their own copy of the code that docks the dialog window full-width at the bottom of the screen. The two copies can drift apart. Both dialogs should keep looking exactly as they do now, with that placement defined in one place.

Right now SelectVolumeDialog.bindViews gets the window. If it is not null, it sets gravity to Gravity.BOTTOM, sets the layout params width to MATCH_PARENT and applies them. Only then does it bind the label, the toggle and the adapter. SelectCommonDialog.bindViews opens with the same block. I'll move that block into a static package-private helper on SelectCommonDialog that takes a Window, and call it from both bindViews methods. I'm not adding a new utility class, because these are the only two callers I'm dealing with now and they share a package. Putting the helper on BaseDialog is another option, but that would change a class other dialogs depend on. It also needs a look to see whether any other dialog repeats this block.

The null check on the window stays inside the helper, so a dialog that has no window yet behaves as before. In this file the Gravity, ViewGroup, Window and WindowManager imports are no longer used, so they go. A test, or a quick check on a device, should confirm that both dialogs still open docked at the bottom at full width.